The `WebPageUrlBuilder` calls in the completion screen, and in the other screens that build H5 links, use the cryptic single-letter methods `c` and `b`. A reader cannot tell which one adds a path segment and which adds a query parameter. The builder should offer clearly named methods, and every caller should use them, without changing the URLs produced.

Today `CommonCompleteActivity` builds two H5 links with `WebPageUrlBuilder`. The first starts from `appStaticUrl`, appends "drainage" and then "orderPay" when type is 0. The second starts from the activities address, appends "redPacket" and adds an "order" parameter holding the order number. Both use `c(...)` for the path segment and `b(key, value)` for the parameter. The names say nothing, and I can only tell their roles from how the calls are paired, so I am giving them descriptive names on the builder: `appendPath` and `addParam`.

I am renaming rather than adding wrapper methods, so no call site is left on the old names. That means every caller changes together. That includes `CommonCompleteDoneActivity`, `BondFragment`, `MeetingDetailsActivity`, `FenxiaoActivity`, the school activities, `GroupCatalogueActivity`, `ShareMoneyActivity` and any others still needing a look. Call order, segments and parameters stay exactly as they are.

A test should build a URL with a base, one path segment and two parameters, and check that `toString()` gives the same output as before. The test should also cover a builder that only ever gets `appendPath`.